When the pay page has no card payment method (for example, only alipay is offered), tapping the pay button crashes the payment screen instead of continuing. In that case no method list is built, but the pay action still assumes one exists. The screen should handle a page without a card method: tapping pay should go on to the usual checks, such as asking for a shipping address ("请添加收货地址") when none is set.

In UnifyPaymentActivity, submitPayment starts by reading payMethodAdapter.getPaymentSelection() with no check. When the seeded page info's payMethod list holds no card entry, the page has no method section, so payMethodAdapter is probably never created and stays null. Tapping the pay button ("添加信用卡支付") then throws a NullPointerException. The smallest fix is to treat a missing adapter as "no selection" and set paymentMethod to null. The comment after that line says a card selection with no card opens the add-card page before any address or network check. A null selection should skip that branch and fall through to the address and network checks. I still need to confirm that the later code accepts a null paymentMethod. The other option is to always build an empty adapter. That would touch the layout code and may show an empty method section, so a null guard at the point of use is cleaner.

The test should seed a paypageinfo whose payMethod is a single alipay entry, with a matching transactionId and payRecordEntity, and grant the network state permission. It then waits for "添加收货地址" to appear and taps the pay button. It should pin down two things: no crash, and a toast reading "请添加收货地址", which shows the flow reached the address check.